When I pay with a bank such as China Merchants Bank One-Net and the pay centre refuses the request, the "waiting" progress dialog stays on screen forever. The cashier then looks frozen. On any failed request the dialog should go away so the user can carry on.

In CMBPay, the request made before handing off to the bank uses a JsonResponseCallback. Its success path picks between the app flow and jumpToH5web(). The callback does not override onFailure, so when the server rejects the order, the base class handling runs and nothing ever calls ProgressDialogView.hideProgress(). The dialog shown before the request is left showing. I'll override onFailure(HttpError, Throwable) and call super first, so whatever the base class does (probably error reporting or a toast) still happens. After that I'll hide the progress dialog. I'm not moving the hide into a shared "finally"-style spot. The success path makes its own choices about navigation, and I don't want to change when the dialog closes there.

The test should cover both the CMB and the Bank of China options. It sets up a refusal by marking the order as already started on another channel, then asserts that the latest ProgressDialog is no longer showing. The Bank of China pay type probably needs the same fix. I still need to check that.